The live match screen has several faults. Coming back from login in portrait stacks a second set of pages on the old ones. Landscape playback stops instead of refreshing. The landscape view gets the wrong value in place of the match state. Back in landscape says "screen locked" whenever the controls are visible, not only when the screen is actually locked. All four should behave correctly.

In createManager, portrait mode builds a fresh LivePortManager every time, but the previous one is never torn down. So a reload after login leaves the old manager's fragments and pages attached, and the new one is added over them. The fix is to call onDestroy on the existing portManager before replacing it, because the reload is meant to replace the whole manager. The landscape branch passes sourceId where LiveLandManager expects the match state. It should pass matchDetail.state. That assumes matchDetail is already loaded when landscape is created, which I still need to confirm.

onBackPressed checks isControllerShowing, so visible controls block rotation even when nothing is locked. The check must be a lock state. isControllerLocked probably has to be added to LiveLandManager. In the return-from-login path, the landscape branch calls stop() and so the stream just dies. It should call reload(), which LiveLandManager probably also needs. Tests should cover three things: one portrait manager alive after reload, back rotating with unlocked visible controls, and a toast only when locked.